The dashboard screen wires each redeem option (PhonePe, Tez, BHIM, Mobikwik and the two extra gift card slots) to its own "coming soon" click handler. The handlers are named with bare numbers, and the numbering runs backwards relative to the order the listeners are set up. That makes it hard to tell which handler belongs to which option, and easy to edit the wrong one. Each handler should be named after the option it serves, like the existing gift card handler. The behaviour of every click should stay exactly as it is.

Right now the fragment has six private methods, showComingSoon and showComingSoon2 through showComingSoon6. Each one calls showErrorDialog with the redeem_coming_soon_dilog string. They are wired up in the same place as giftCardText, which already has a descriptive handler, showGiftCardComingSoon. The mapping is inverted: phonePeText uses showComingSoon6, tezText uses 5, bhimText uses 4, mobikwikText uses 3, giftCardOther3Text uses 2, and giftCardOther4Text uses the unnumbered one. The methods are also spread through the file, so a reader has to search for each number to find out which button it serves. The naming is the whole problem; behaviour is fine.

I will rename each method after its option: showPhonePeComingSoon, showTezComingSoon, showBhimComingSoon, showMobikwikComingSoon, showGiftCardOther3ComingSoon and showGiftCardOther4ComingSoon. I will then update the six setOnClickListener lambdas to match. This follows the pattern showGiftCardComingSoon already sets.

I am deliberately not merging them into one shared handler. They all show the same dialog today, so that is tempting, but separate per-option methods are where option-specific behaviour will probably go once each method is built. Keeping one named method per button keeps that path open and keeps this change a pure rename. I am also leaving the methods where they sit in the file, rather than moving them, so the edit stays small and easy to review. The Javadoc on the methods that have it still fits, since it only describes the view parameter.

All the methods are private, so nothing outside this class can reference the old names. Within the class, the six lambdas in the listener setup are the only uses I know of, but I will search the file for any other showComingSoon reference before finishing so the build does not break. The dialog string and the click behaviour do not change. A test, such as an instrumented check on the fragment, should click each of the six views and confirm the same coming-soon dialog appears. That would also catch a listener accidentally left pointing at a removed method name, though the compiler would reject that first.